The view contract for the rebate commit screen is called RebateApplyView, but its activity, presenter and consumers are all named CommitRebate. Please rename the interface so it matches the CommitRebate family. The mismatch makes the flow harder to find and follow. Behavior must not change.

Today CommitRebateActivity implements RebateApplyView. CommitRebatePresenter is typed as BasePresenter<CommitRebateContract, RebateApplyView>. The factory, ProviderHolderV, CallbackDispatcher and ActionClickListener all cast or store the view as RebateApplyView. The contract, presenter, price consumer and result entity in this flow already carry the CommitRebate prefix. So the odd one out is the interface, and I rename it to CommitRebateView. I keep it in the same package, app.mvp.contract, so every import only changes its last segment. The method set stays exactly as it is: showCheckPrice, showError, commitFail, commitSuccess and the rest.

This is a pure rename, so every reference has to move together. That means the Kotlin and Java imports, the casts in PresenterProviderFactory case 7, the casts in the dispatchers, and the Javadoc on ProviderHolderV. Some imports may be unused in a few Kotlin files, but they still break the build if they are left pointing at the old name. I should grep the whole project for any remaining RebateApplyView, including reflection or string uses. A clean compile plus the existing rebate submit success and failure paths is the check that matters.